In the horoscope list, a recycled row whose item is missing its rashi, description or initials keeps showing another sign's text, image and click action. Such rows should appear empty and do nothing when tapped, so users never see or open a sign that isn't there.

The row binding in HoroscopeFragmentv2 maps the adapter index to horoscopeIndex (index minus one, since position 0 is the header) and fetches the HoroscopeItem. If the item is null or any of getRashi, getDesc or getInitials is null, it returns early without touching the views. A recycled holder therefore keeps its old text, image and click listener, and a tap can act on a different item. The comment even says so.

A cleaner fix is to blank everything in that branch: set rashiText, initialsText and descriptionText to null, cancel any pending Picasso request on imageView so a late load doesn't repaint it, clear the drawable, and drop the container's click listener. Hiding the row or filtering items earlier would shift indices against horoscopeIndex, so I keep the row and just clear it. A test should bind a full item, then rebind that holder to an incomplete one, and check that the texts and image are empty and there is no click listener.